The launcher test is flaky on slow machines. When setup takes longer than the 2-second splash delay, the main activity has already been started. The test then fails its check that nothing has launched yet. I want the test to pass no matter how fast the host is, while still checking that MainActivity eventually opens.

The test measures the wall-clock time since initObservers as `waited`, taken from `activity.startTime`. It then idles the main looper for `max(0, 1999 - waited)` ms and asserts that no activity has been started. The comment says the delay is counted on the wall clock and then posted to the main looper. So if `waited` has already reached 1999 ms or more, the launch may be due already. Clamping the idle to zero does nothing to stop the null assertion from failing.

The honest fix is to run the "not yet started" check only when `waited < 1999`, which is the only case where it means anything. After that the test idles for 2000 ms as it does now and asserts that the next started activity is MainActivity. I don't want to relax or drop that final assertion, because it is what pins down the real behaviour. The same flakiness also needs a fix in DubbingFragmentTest: longer tick limits, and request counts taken relative to a baseline instead of fixed numbers.